Parceling a DeviceModel crashes with a NullPointerException whenever its wireless or baseType field is null. Devices loaded without these values then cannot be passed between screens. Writing such a model to a Parcel should succeed, and a missing value should read back as false.

Right now writeToParcel writes wireless and baseType with a plain ternary on the Boolean field. That auto-unboxes the value, so a null throws before the remaining fields are written. The comment there even says both must be non-null, but nothing enforces it. Since the model is probably filled from server data or user input, a missing flag is a realistic case. The read side already produces non-null values, so a model that has been through a Parcel is fine. Only a freshly built model fails.

I'll use Boolean.TRUE.equals(field) for the byte, which maps null to false. That keeps the wire format unchanged, one byte each, so the reading side needs no edit. The other choice is a separate null-marker byte to keep null as its own state, but that would change the format and the constructor, and the reading side already collapses the value to non-null anyway. I'll update the comment to say null is written as false. I haven't looked at myCompanyType: it is written the same way and would need the same fix if it is also a Boolean object. A test should parcel a model with null wireless and baseType and check that nothing is thrown, that both read back as false, and that the fields after them come back intact.